Test suites across modules each sign the seed member in their own way. Some repeat dana.driver@example.com's credentials inline, some keep local wrappers such as signIn and signInAsDana in the user-profile test helpers, and some also launch the app and wait for the home tab. I want one shared way to sign the seed member in and start the app, so that changing the credentials or the sign-in flow touches a single place.

The user-profile test helpers define signIn(email, password), which forwards to com.p97.authui.signIn with authNavController(). They also define signInAsDana with the hard-coded seed password. Elsewhere J01, J09, the appointments harness, the survey test and TokenRefreshTest call the auth helper directly with the same literals. A loyalty helper, signedInApp, repeats the launch-and-wait-for-homeFragment sequence. The duplication exists because no shared testing helper covers "seed member signed in". So I'm adding signInMember and memberApp, with an optional link and a signedIn hook, next to launchApp in com.p97.testing, and pointing the callers at them.

Keeping a thin signIn in this file that delegates to the shared helper is one option, but its email/password parameters invite more copies. So I'm dropping both wrappers and the authNavController import. Whatever still calls signIn or signInAsDana in this module probably needs to move to signInMember, and I still need to look for those callers. I'm keeping the offers module's no-arg signIn as a delegate only because J19 still calls it. Existing tests should still land on homeFragment when no link is given, and memberApp should skip that wait when a link is given.